The attempt-check response handler for the test-mode bottom sheet cannot be built, because the coupon binding it reads has no practice or one-time radios and no cancel or confirm buttons. The sheet's mode choice, lock icons and buttons need to work.

Today CouponBinding wraps several layouts, selected by `variant`. It exposes only generic view names such as titleText, subtitleText and detailText. The attempt-check resolver, though, refers to practiceRadio, oneTimeRadio, cancelButton and confirmButton, so nothing resolves. I can add those four as public fields and set them in the constructor that receives productCbx, abc, tvTitle and tvContent. practiceRadio maps to productCbx and oneTimeRadio to abc. The buttons map to tvTitle and tvContent, the same views already stored as titleText and detailText. The resolver could read titleText and detailText directly, but named aliases keep its logic readable. The other constructors never assign the new fields, so they stay null there. I still need to confirm that the constructor I'm editing is the one variant 2 uses.

Other files have to change too. The resolver has to read the binding through `host.bd`. On the Kotlin adapter side, `bd` and `bottomSheet` need @JvmField so Java can reach them as plain fields. The resolver casts practiceRadio and oneTimeRadio to RadioButton, so productCbx and abc must really be radio buttons in that layout; this still needs a check. A test should check two things. First, for the test-mode layout each alias is the same instance as its source view. Second, for the other variants all four aliases are null.